When a picked video can't be read or compressed in the media uploader, the loading indicator never goes away. The screen stays blocked, and the user gets no sign that the video failed. A video that fails this way should end as a failed upload, and the loading state should close just as it does when the batch completes normally.

Today the compression Observable catches any exception, logs it through TrackLog and then still calls emitter.onComplete(). It never emits the failing media, so the subscriber's onNext does not count it. The subscriber's error Consumer only prints the stack trace, and that is the only place an error would be handled. The completion action calls loadListener.onFinish, but for a batch that stalls on an unreadable video the loading dialog stays up, probably because the completion path waits on something a missing emission never satisfies. I want the failure to be explicit. onComplete should follow onNext inside the try block. The catch block should call emitter.onError(e).

In the error Consumer I then end things the way a failed batch should. That means calling backEvent.onComplete(false), calling loadListener.onFinish() when a loadListener is set, and calling bindingListenerChainge() so the list refreshes. The comment in onNext needs to be updated so it says the batch ends with an error. A test should pick a video whose frames can't be read, check that the loading dialog shows, and then wait until it is dismissed.